The two dialogs in the payment options screen, the error dialog with its retry and back choices and the "pay via" confirmation, are built by calling AlertDialog.Builder through short, unclear method names such as a and b. One name means different things depending on its arguments, so nobody can tell at a glance which call sets the message, which adds a button and which builds the dialog. They should use the builder's ordinary, readable API, with the dialogs behaving exactly as they do now, so the screen is easy to maintain and matches the documented AlertDialog interface.

In showError, the builder is set with a(false), then b(error_message), then a("RETRY", listener) and b("BACK", listener), and the dialog comes from a no-argument b(). In confirmPayment, b(...) takes the "Are you sure you wish to pay via …?" text, a(...) takes the yes button and b("CANCEL", …) takes the other button, then b() is shown. So b means the message, the negative button or the build step, depending only on how many arguments it gets. That is hard to read, and these calls probably do not match the builder's public method names at all. The surrounding comment already says the dialog is not cancelable, so a(false) is the cancelable flag.

I will map each call to its real meaning: setCancelable(false), setMessage, setPositiveButton for RETRY and for the yes button, setNegativeButton for BACK and CANCEL, and create() before show(). I will keep the chained style and leave every listener body as it is. The retry path still checks networkChecker.isConnected() and, when offline, calls showError again with the internet_unavailble string. BACK still cancels the dialog and finishes the activity. CANCEL still does nothing. Nothing here calls for a wrapper or a helper method. The goal is only to name the calls correctly, not to change how the dialogs work.

Other classes in the project have the same kind of opaque calls, for example Picasso loading in the shopping cart and fragment lifecycle methods, and they need the same treatment. Those belong in their own files, and I will check each one separately. A test for this screen should confirm that the error dialog cannot be dismissed by tapping outside it, shows the given message, and has RETRY as the positive button and BACK as the negative one. It should also confirm that the payment prompt includes payMode.getName(), uses the yes_button string for the positive button, and has CANCEL as the negative one.